CompassController exposes its two sensors under the vague names primarySensor and secondarySensor. Callers such as the maps compass activity cannot tell which sensor is which without reading the constructor. The public fields should be renamed to say what each sensor actually is, and behaviour should stay as it is.

In its constructor, CompassController fills primarySensor from Sensor.TYPE_ACCELEROMETER and secondarySensor from Sensor.TYPE_MAGNETIC_FIELD. Its private arrays are already named gravity and geomagnetic. Only the public handles are generic. MapsCompassActivity reaches into the controller and registers it as a listener on both fields at SENSOR_DELAY_GAME, so nothing at that call site shows which physical sensor it is wiring up. I'm renaming the fields to accelerometer and magnetometer, which match the sensor types they hold. I'm keeping them public rather than adding getters or a registration method on the controller. A larger refactor of who registers listeners isn't what's being asked for.

The activity's registration block only changes the names it reads. The sensor manager, the listener, the delay and the order of registration stay the same. Any other users of primarySensor or secondarySensor elsewhere in the project still need a check so the build doesn't break. There is no behavioural test to add. A compile check plus a quick look that the controller still gets events from both sensors should be enough.